The label and price text in the package list adapters, and several other screens, are built by chaining StringBuilder calls for simple concatenations. This is verbose and hard to read. Replace it with plain concatenation or templates, keeping the displayed text exactly the same.

In PackagePopupAdapter's bind, the label is built with a StringBuilder seeded with "Package " and given holder.adapterPosition + 1. The price line nests a StringBuilder holding the rs resource string and lst.pkgSnglPrice inside a string template. That is a lot of ceremony for two short strings. Kotlin's plus on String and string templates produce the same result. The label becomes "Package " + (holder.adapterPosition + 1). The parentheses matter: without them the position and the 1 would be concatenated as separate digits rather than added first. The price becomes a template with the currency string and price placed next to each other.

The risk is changing the spacing. This list deliberately has no space between the currency and the price, while PackageRemoveAdapter does put a space there. Each call site has to keep its own format. The same cleanup applies to the other adapters, RepairDialogFragment, and the Java screens. A test should bind row 0 and check "Package 1" and "Price: " followed immediately by rs and the price.